The subtraction type for insets is built on our own provider interface, whose query names don't match what they return: "minWidth" actually gives the bottom inset, "maxWidth" the top, "minHeight" the right and "maxHeight" the left. It also can't be passed anywhere Compose expects a `WindowInsets`, and its minuend is limited to one base type. I want it to be a real `WindowInsets` that takes any two insets and reports each side by its proper name. The per-side results, including clamping at zero, and its equality must stay as they are.

Right now `SubtractedIntrinsics` holds a `BaseInsets` minuend and an `InsetsProvider` subtrahend. Each of its four queries asks both operands for the same value and subtracts one from the other. The result is clamped with `Math.max(0, …)`, so 24 minus 30 gives 0 and 24 minus 10 gives 14. The two height queries take a `LayoutDirection` as well as the `Density`, and pass both to the operands. The comment in `NamedIntrinsics` states the mapping: minWidth is bottom, maxWidth is top, minHeight is right and maxHeight is left. The values are already side insets; only the names are wrong, and the interface is separate from Compose's.

I'll have the class implement `WindowInsets` directly instead of wrapping it in an adapter over the old interface. An adapter would keep the confusing names alive and add a layer. Each method gets renamed along the existing mapping: minWidth becomes `getBottom`, maxWidth becomes `getTop`, minHeight becomes `getRight` and maxHeight becomes `getLeft`. The direction-taking signatures stay on left and right, which is where `WindowInsets` puts them. Both fields become `WindowInsets`. That widens the minuend from `BaseInsets`, which I think is fine because the class only ever calls the four side queries on it. Equality switches to `Intrinsics.areEqual`, matching `TransitionData` and `TextRange`. It stays positional, so swapping the operands gives an unequal value unless they are equal.

The clamping and the direction pass-through must carry over unchanged on all four sides. `NamedIntrinsics` has to move to `WindowInsets` too, otherwise it can't be an operand. I still need to check that everything building a `SubtractedIntrinsics` passes `WindowInsets` values. The `hashCode` and `toString` further down the file, and any other users of the old `InsetsProvider` or `BaseInsets`, also need a look. They probably use the same side mapping and only need renaming.

Tests should cover the 24−30→0 and 24−10→14 cases on every side. Each getter must read the matching side of both operands, with left and right seeing the `LayoutDirection` they were given. Equality should hold for the same operands and fail when the operands are swapped.